Two problems in the block helpers. First, when the sphere removal clears blocks, each block gets its explosion-removal callback with no explosion at all. Explosive blocks such as the tiny TNT should be primed, and they need a real explosion to do that. Second, inserting items into a container merges stacks that should stay apart. Items with different tags get merged, the tag is lost, and unstackable items like pickaxes get piled past their own stack limit.

In the sphere loop, each non-null block gets func_149723_a with a null explosion and is then cleared with func_147468_f. Blocks that react to an explosion, like TNT priming itself, probably read that argument, so null either does nothing or risks a crash. I'll pass a new Explosion built from the world, the sphere's centre x, y, z and its radius. The black hole tile entity has the same pattern, so it gets the same fix. A test should place a tiny TNT block inside the radius, run createSphere, and check that the block is air and a primed tiny-TNT entity now exists.

In the container insert, the merge test compares only item and metadata, and the size limit is just func_70297_j_. It then builds a fresh ItemStack, which drops the NBT. I'll also require ItemStack.func_77970_a so the tags match, and cap the total at the smaller of the inventory limit and inSlot.func_77976_d(). For the merged stack I'll copy the slot's stack with func_77946_l and set the new count, so the tag survives. The test should put a pickaxe and a plain diamond in the first two chest slots. Then it inserts a second pickaxe and a tagged diamond. Both existing stacks must stay at size one, the pickaxe must land in slot 2, and the tagged stack in slot 3.